The index generator writes its output to the same file name as the classifier generator, so whichever generator runs last overwrites the other's script. Its script also never creates the text index that classification relies on. It should write its own script that first creates the context index on the document text column, using the language's lexer, and then classifies the documents.

Right now GenIndexSQL builds its file name from applicationName plus "_createClassifiedTable.sql", which is the name GenClassifierSQL uses too. The class comment even says the last generator to run decides the file's content. The script drops and recreates doc_cat and fills it in a loop, but it never issues a create index, even though the method already computes lexer (BASIC_LEXER in the lines I'm touching) and has indexName, docTableName and docTextColumn available. I'll give this generator its own name, applicationName plus "_createIndex.sql", and make its first line a create index statement on docTableName(docTextColumn) with indextype ctxsys.context and the lexer parameter. I'll also update the class comment. Renaming the file, rather than adding to the shared one, keeps the two generators from overwriting each other.

The writer == null branch calls println on a null writer. I'm leaving it alone here. The test should check that the old file name is no longer produced and that the new file starts with the exact create index line. It should also check that the classification loop is still there and that the script still has no commit.